The coroutine class that deletes the currently selected blood-pressure reading on the detail analysis screen still depends on types and helpers with unclear short names (rg.Unit, tg.Continuation, vg.SuspendLambda, p6.a_2.x, Unit.a, a LiveData read through d()) instead of the real Kotlin and kotlinx.coroutines runtime. It should build and run against the standard coroutine library like the other coroutine classes being converted, so it is readable and works with real scopes and continuations. Behaviour must not change: delete the held reading if there is one, otherwise finish without doing anything.

Today invokeSuspend first passes its argument to p6.a_2.x. The name is unclear, but the call probably checks whether the incoming result is a failure. It then reads the held reading through bloodPressuresLive.d(), deletes it through bloodPressureRepository when it is non-null, and returns Unit.a. The constructor calls super(continuation) with no arity, and the class implements a raw Function2. None of that lines up with the real SuspendLambda, which takes an arity and a continuation. So the class cannot sit beside the sibling delete and save coroutines that are moving to kotlin.Unit, kotlin.coroutines.Continuation and DebugMetadata/SuspendLambda from kotlin.coroutines.jvm.internal.

I will point each reference at its standard equivalent rather than keep local aliases. The result check becomes ResultKt.throwOnFailure, the LiveData read becomes getValue(), and the unit value becomes Unit.INSTANCE, both in invokeSuspend and in the invoke path that builds a fresh instance through create. The constructor passes arity 2, since the lambda takes a scope and a continuation. I type Function2 as <Object, Object, Object> rather than the scope/continuation form the sibling classes use. This class's invoke still receives plain objects and casts them to CoroutineScope and Continuation, so that typing is probably the one that fits. The Function2 import still comes from app.functions. That needs a look, because the sibling classes take kotlin.jvm.functions.Function2.

The null case matters. With no reading held, nothing is deleted and the call still returns Unit.INSTANCE. There is no suspension point, so invokeSuspend finishes in a single pass. Tests should pin down four things. With no reading held, delete is never called and the result is Unit.INSTANCE. With a reading held, delete is called exactly once with that reading. A failure result passed to invokeSuspend throws before anything is read. Each invoke runs on a fresh instance from create.